On the sport page, tapping the "OK Sport" play text in the toolbar goes straight to the third-party sport game. There is no way to pick between OK Sport and the third-party OK Play game from there. Tapping the play text should open a small chooser offering both plays, so users pick one deliberately. Choosing OK Play should still open the sport game.

Right now HomeToolbarView's playView click listener just calls onPlaySelect with PLAY_THIRD_PARTY. Every tap therefore lands in the third-party game, and the listener's doc describes that single outcome. The toolbar already reports the chosen play through setOnPlaySelectListener as an Int. So the cleanest fix is to put a chooser between the tap and that callback rather than change what callers receive. A DropDownMenu in home.menu appears to offer exactly that choice. I'd construct it with the context and a lambda that forwards the picked value to onPlaySelect, then showAsDropDown anchored on playView so it drops from the text itself. Callers keep their existing handling: 0 means OK Sport, PLAY_THIRD_PARTY means the third-party game. I'll update the doc to say so. If no listener is set, the chooser still shows and the pick is simply dropped, as before.

A test should open the sport page and click the "OK Sport" text in the toolbar. It should then check that a popup is showing, tap its tvOKPlay entry, and assert that a WebActivity starts with the oks-sport game path. That needs the hall's sport game loaded first.